The view-binding classes for several screens, including the skills fragment, the reports charts screen and the admin timetable and exams screens, call their view lookup helpers through a class named Utils_2 in ButterKnife's internal package. That name is unclear, and it probably does not match what the ButterKnife library in use provides, so these bindings likely fail to compile or link. The screens should bind their views and click handlers through ButterKnife's standard internal helpers. That way the app builds, and each screen gets its fields and listeners as before.

Right now Fragmemt_Skills_ViewBinding imports butterknife.internal.Utils_2 and routes every lookup through it. It binds listReports, txtSections, txtgrade and txtExam with findRequiredViewAsType. It fetches the three clickable layouts, layRepSections, layRepExam and laygrade, with findRequiredView and casts them to LinearLayout with castView. Each of those views gets a DebouncingOnClickListener that calls chooseSections, selectExam or selectgrade on the target, and the view is stored so unbind can detach it later. The binding logic is fine. The trouble is the class it calls.

I don't know where the name Utils_2 comes from. The DebouncingOnClickListener and Unbinder imports point at ButterKnife's normal package. The methods called on Utils_2 match, by name and argument shape, the static helpers ButterKnife ships in butterknife.internal.Utils. So the binding code most likely expects that class, and the odd name probably just doesn't resolve against the dependency. That is why I think the build breaks rather than misbehaves at runtime. I still need to confirm that the ButterKnife version in the project exposes findRequiredView, findRequiredViewAsType and castView with these parameter lists.

One way out is to add a Utils_2 class that forwards to the library helpers. I'd rather not. It would put a project class inside a third-party internal package, and it would keep a confusing name alive that has no meaning of its own. The cleaner fix is to point the import and every call site at Utils directly. The arguments stay exactly the same: the same ids, the same target types and the same error message strings such as "field 'laySections' and method 'chooseSections'". So the failure messages users see when an id is missing or has the wrong type don't change.

This isn't limited to one file. ReportsCharts_ViewBinding, AdminTimeTableActivity_ViewBinding and AdminExamsactivity_ViewBinding have the same import and the same kind of calls, and more binding classes probably do too. I'll search the whole source tree for Utils_2 so none is missed; one leftover would still break the build. The field-to-id pairings need care. For example, laySections binds to R.id.layRepSections here but to R.id.layAttSections in the timetable and charts bindings. A blind find-and-replace could tempt someone to "tidy" those, but this change should only touch the helper class name. The unbind method should stay as it is, since it doesn't reference the helper.

A test should check that this fragment's binding sets every annotated field from its layout, including listReports and txtExam. It should check that clicking layRepSections, layRepExam and laygrade calls chooseSections, selectExam and selectgrade. It should also check that a layout missing one of the required ids fails with a message naming the field. Beyond that, a successful compile with no remaining reference to Utils_2 anywhere is the main thing to confirm.